The adapter code is full of redundant casts. Reads from the shelf's `items` list are cast to `BookItem` even where the list already yields `BookItem`, and some adapter getters cast twice in a row. This clutters the code and triggers compiler warnings. The casts should go without changing behaviour.

In the shelf adapter, the loop that finds the first item with a null `title` and `setAllChecked` both cast `this.items.get(i)` to `BookItem`. `setAllChecked` even casts a second time when it sets `checked`, although it already holds the item in a local. Since these casts are redundant, `items` is probably declared with `BookItem` as its element type. I will confirm that declaration before dropping them, because without it the field accesses would not compile. The bookmark, PDF-bookmark and note adapters each write `(BookItem) (BookItem)` in their getters.

I am only removing redundant syntax, so behaviour stays the same. The null check before reading `title`, the `itemType` filter on `LATEST_BOOK_FLAG` and `SHELF_BOOK_FLAG`, and the `notifyDataSetChanged` call are all untouched. In the other adapters I keep one cast, because I cannot assume the bookmark lists are typed. A clean compile plus checks on select-all and on locating the first empty slot are enough to cover this.